The task-creation screens branch on the server's task-time-conflict error by comparing against a bare number, 14008. Nothing says what that code means, and a change on the server would need edits in many places. Make the check refer to a named, shared error code.

In TaskAddCustomActivity, the save callback checks errorCode against the literal 14008. On a match, it reads "RESP_MAP_KEY_STRING" from productRequest.extras and offers the conflict choices. The same literal probably appears in the reminder, study and start-time screens, and other magic codes such as 2022 and 12006 exist elsewhere. The fix is one shared constant per code. ErrorMessageHelper in framework.app_const already handles server error codes, so I add TASK_TIME_CONFLICT_CODE there rather than declaring a private constant in each activity, which would leave the duplication in place.

The constant must keep the value 14008 so behaviour does not change, and each file needs the new import. The success branch and the conflict-dialog handling stay as they are. A test should check that a 14008 response still opens the conflict dialog, and that any other nonzero code does not.